Upgrading an existing installation whose database is still at version 4 does not work when email login is enabled (EMAIL_LOGIN set to 1). The upgrade should run all the way to version 21, the same as it does for other old versions. Afterwards training_data must have the isAttendee column, and user_unversity_detail must have modified_time. Users on such old builds currently cannot move to the new schema, which probably leaves the app unusable after an update. A regression test should cover this upgrade path so it cannot quietly break again.

Two step methods in the database helper write tables with their final column lists instead of the columns that existed at that step. createCountryAndConfig drops country_data and creates user_unversity_detail with modified_time already present. createTrainingTables (step 4 to 5) creates training_data with isAttendee, course_server_id, reminder_time, timeout_time and training_cmid already present. Its doc comment even says the column lists must match the copies in createAllTables. Later upgrade steps add those same columns again. The comment I am writing points to createMenusAndCourses for the training_data columns, and some later step probably adds modified_time, though where that happens still needs a look. SQLite rejects an ADD COLUMN for a column that already exists, so an upgrade starting at 4, with email login on, probably fails before it reaches 21. I suspect the email-login flag is what makes this path create and later alter user_unversity_detail, but that also needs checking.

One fix would be to guard every later ALTER with a check that the column is missing. That spreads defensive code through many steps and hides the real mismatch. The better fix is to make each step create the schema of its own era. user_unversity_detail loses modified_time in createCountryAndConfig, training_data stops at calendar_uri in createTrainingTables, and the later steps stay the only place those columns appear. I also rewrite the doc comment so nobody copies the full column list back from createAllTables. Fresh installs go through createAllTables, so they are not affected.

One edge case: because of IF NOT EXISTS, a version-4 database that already has a training_data table keeps it as it is. Whether it then gets the later columns depends on what that existing table already holds, and I should make sure that old data really lacked those columns. Nothing else in the step functions should change.

The test sets ApplicationConstantBase.EMAIL_LOGIN to 1, builds a version-4 database with the old tables using the existing oldDatabase helper, and runs initDatabase. It asserts that TestDb.version() is 21 and that hasColumn reports isAttendee on training_data and modified_time on user_unversity_detail. EMAIL_LOGIN is a mutable static, so the test saves it and restores it in a finally block, which keeps other tests unaffected.